The promo code mapper no longer builds against the current data layer. The service data repository now exposes the device id through a getter instead of a property. The promo entity's fields have new names for id, title map, description map and end date. The UI model's named parameters for the partner flag and the body text were renamed too. The mapper also still uses the deprecated case-conversion calls. I want it to compile against today's APIs and stop producing deprecation warnings, while mapping promos exactly as before: same enum fallbacks, same per-locale text lookup, same partner-dependent button and date text.

The mapper reads a `country` value from `serviceDataRepository.deviceId` once at construction. It uses that value as the key into per-locale title and description maps. Each of its string-to-enum conversions (OneRublePromoCodeType, PromotionState, ServiceTypeEnum, PromoCodeType) strips underscores and upper-cases both sides with `toUpperCase()`. It then picks the first matching constant and falls back to UNDEFINED, or to INTERNAL for PromoCodeType. The promo-code mapping pulls `promoId`, `titles`, `descriptions` and `expirationDate` straight off the entity's scope. The UI mapping passes `isOneTime` and `description` as named arguments.

The collaborators have moved underneath it. The repository now offers `getDeviceId()` rather than a `deviceId` property. The promo entity's fields are now `conditionId`, `title`, `description` and `endDate`. The target model's parameters are `isPartnerPromo` and `bodyInfo`. None of the old names resolve, so the file fails to compile. The same reshaping reaches the progress interactor, where `EventItem` takes renamed arguments and `observeCoupons()` needs a cast to the progress model list. That belongs to the same effort but is a separate edit.

I only rename at the call sites and leave the mapping logic alone. I could add compatibility properties on the entity or repository so the mapper stays untouched. That would leave two names for each field and hide the new vocabulary, so I follow the new names instead. The positional order in the promo-code constructor stays the same: the entity's id, then the localized title (empty string if missing), then the description split on newlines (empty list if missing), then the end date, then the start date. Only the source of each value changes. The `reformatDate(expirationDate, ...)` call in the UI mapping still reads `expirationDate`. That looks like a property of the model being mapped there, not of the entity, so I leave it, though the build will confirm.

I'm swapping `toUpperCase()` for `uppercase()` in every enum match at the same time, since I'm touching the file anyway and the warnings are noise. One subtlety: `uppercase()` is locale-invariant, while the old call probably followed the default locale. On a device with a Turkish-style locale, "i" could previously have upper-cased to a dotted capital and failed to match an enum name. Now it matches. I see that as a correction, not a regression. Null inputs still short-circuit to the fallback before any case conversion. The `IllegalArgumentException` catches stay as they are, even though `firstOrNull` doesn't throw on a miss.

The comment above `country` still says it holds the repository's deviceId and is compared with "ru". That stays accurate in meaning with the getter. `country` is still read once at construction, so a device id that changes later is not picked up, just as before.

A test should pin down that type and state strings like "one_ruble" and "ONERUBLE" resolve to the same constant, and that unknown or null values give UNDEFINED, or INTERNAL for promo code type. It should also check that the title and description come from the map entry keyed by the device id, with empty fallbacks when that key is absent, and that the entity's id and end date land in the model's id and expiration slots. Finally, a PARTNER promo should produce the copy button text with `isPartnerPromo` true, and any other type should produce the apply text with the flag false.